The survey screen crashes if the user leaves or closes the app while the passkey logon is still running. The logon thread and the callbacks it posts reach for the activity after the fragment has gone. The redirect check after logon also seems to always report success. In addition, the survey fails to load when a portal URL has no query, or has a parameter without a value (for example a bare `guest`). Closing the app mid-logon should be quiet, the logon result should reflect the real redirect, and value-less parameters should read as empty strings.

When the passkey is ready (`a == 1`), the fragment shows the progress dialog and starts a raw `Thread`. On an "OK" response that thread calls `getActivity()` several times to read the shared preferences, build the logon URL and set the User-Agent. If the user backs out or the activity is destroyed while the first request is in flight, `getActivity()` returns null on the worker thread and the app crashes. The outcome runnables have the same weakness: `failcallUIupdater`, `failcallUIupdater2` and `successcallUIupdater` are posted to `myHandler` and run later. They touch `getActivity()`, the fragment manager, `view` and `pd` whether or not the fragment is still attached.

For the thread, I capture the `FragmentActivity` into a final local before it starts and use that local everywhere inside `run()`. Holding the activity reference a little longer is fine, because it is only used for resources and preferences and never for UI. For the runnables, the simplest correct guard is an `isAdded()` check at the top of each, returning early. I prefer that to trying to cancel the thread or to remove the callbacks in `onDestroy`, because the thread may already be inside a blocking network call, and the early return covers every path the same way.

The redirect check is a plain bug. `location != urlstring` compares references, so with a freshly built string it is essentially always true and success is always posted. I switch to `!urlstring.equals(location)`, which keeps a null `Location` header counting as success, the same as now, and only reports failure when the redirect really points back to the logon URL. I also disconnect the `HttpURLConnection` once the header has been read. While I'm tidying resources, I shut down the HttpClient's connection manager after the bitmap download in the image task. I also close `in` in the exception branch of the question loading, since that path currently abandons the stream. I still need to check whether that `close()` can throw where it sits.

The query-parsing helper breaks in two ways. `url.getQuery()` returns null when the URL has no query string, and `query.split` then throws. A pair with no `=` gives `idx == -1`, and `pair.substring(0, -1)` throws. I treat a null query as having no pairs. For a pair without `=`, I use the whole pair as the key and an empty string as the value. That matches how browsers treat a bare flag and keeps the map's shape for callers that look up keys.

Edge cases to keep in mind: a pair like `=x` still yields an empty key, which is harmless. A doubled `&` produces an empty pair, which now maps `""` to `""` instead of throwing. The `isAdded()` guard means a late failure no longer shows its toast or resets the page, which is what we want once the user has left.

Tests should pin both behaviours. One test serves a portal response whose parameters include a value-less `guest` and asserts that the first survey question still appears. Another starts the logon against a server that stalls, destroys the activity while it's held, joins `survey.thread`, idles the main looper, and asserts that no crashes were recorded.